The code refers to mutable Compose state through the unclear type l0.e1_2 in many places, such as the vertical stepper's remeasure requester, preview lambdas and search field effects. These references should use the standard androidx.compose.runtime.MutableState type, so the code reads clearly and stays consistent across files.

In VerticalStepperKt, the remembered remeasure requester is cast to e1_2 and then passed through Intrinsics null checks as remeasureRequesterState. That name tells a reader nothing, while the same holder type shows up in fields, constructor parameters and casts across the preview, search, showcase and component classes. I want one recognizable type, androidx's MutableState, everywhere. I will not add a local alias or wrapper, because that would only move the unclear name somewhere else. The objects created, for example l0.z2_2 built with the n3_2 policy, still need to be assignable to MutableState. I should confirm that before changing the casts, otherwise they fail at runtime.

Every signature that takes or returns e1_2 has to change together, including the y0_2 constructor, StateSupplier.createState and the lambda constructors, or call sites won't compile. Each file needs the new import, and any import of l0.e1_2 that is no longer used should be removed. A test should check that remembered state in the stepper and ButtonKt casts without error and that getValue still works.